CommentBar keeps the commented content in two opaque fields, extraInt1 and extraInt2, and setExtras takes extra1 and extra2. A comment has to explain that they reach TopicPublishTask in swapped order. Callers cannot tell which value is the content id and which is the type, which invites mix-ups. The fields and parameters should say what they hold, with no change in behaviour.

Today setExtras(extra1, extra2) stores extraInt1 and extraInt2. The publish path builds a TopicPublishTask with extraInt2 first, then extraInt1, then replyId, and only a field comment warns about the swap. Judging from the order TopicPublishTask expects, extra1 is probably the content id and extra2 the content type. So I'll rename the fields to contentId and contentType and the setExtras parameters to match. The call becomes contentType, contentId, replyId, which reads naturally. The doc comment will just say the type goes first, then the id.

I'm keeping the setExtras signature order (id, type) on purpose. Flipping it to "fix" the swap would silently break every existing caller, because both arguments are plain ints and the compiler would not catch it. Callers still need a look to confirm they really pass id first. A test should check that setExtras(id, type) makes TopicPublishTask receive type, then id.